The newsfeed message builders format their clickable, coloured text through spannable helpers in the app's commons utilities. These helpers are spread across several packages and names: a formatter under "text", one under "format", and a localized-strings class. Messages such as "photos added to album" should instead use the single shared spannable template and text-item types that the other newsfeed items are moving to. The goal is one consistent formatting path. The rendered text, colours and click targets must look and behave exactly as they do today.

Today loadMessage in this PhotosAddedToAlbum builds three span items with the commons ClickableSpanText type. The album owner's name uses foapGreenColor and clickFromUserAlbumModel. The count is plain text with no colour and no click handler. The album name uses foapGreenColor and clickFromAlbum. It then formats them through the commons SpannableFormatter singleton, using the plural resource newsfeed_more_than_1_photos_added_to_album with photosCount as the quantity. The count span is passed only when photosCount is above 1; otherwise only the owner and album spans go in. The problem is only where these helpers live: sibling newsfeed items import equivalent classes from other commons packages, so the same job is done by differently named helpers.

I want a straight swap to the shared SpannableTemplate and SpannableTextItem types, keeping the constructor arguments, the branch condition and the resource lookup exactly as they are. Adding adapters or keeping both helper sets would leave the inconsistency in place. The other newsfeed files, including PhotoSoldFromAlbum and NewFollowerFolAlbum, need the same swap, and NewFollowerFolAlbum also moves its anonymous click spans to NoUnderlineClickableSpan. Once nothing imports the old commons helpers, they can probably be removed. That still needs a look across the project.

One detail needs checking. This file passes the spans to getString wrapped in arrayOf, while the other Kotlin variant passes them one by one. I have to confirm that SpannableTemplate.getString accepts the array form, or that the call resolves as intended. A test should fix the output for photosCount of 1 and of more than 1. It should check the placeholder text, the green colour and click handlers on the owner and album spans, and the uncoloured count span. It should also confirm that an exception inside the try block still leaves the message null.